The settings factory no longer compiles. The captions and quality settings view models have had their constructor parameters renamed, and the factory still passes arguments under the old names. It needs to build both dialogs again using the current parameter names, so the settings screens keep working.

The factory builds CaptionsSettingsDialog.ViewModel.Impl and QualitySettingsDialog.ViewModel.Impl with named arguments. For captions it passes stringResources, captionService and schedulersSet. For quality it passes schedulersSet along with view, qualitiesSource and stringResources. The Impl constructors now probably use resources, service and schedulers for captions, and schedulers for quality, so those call sites break. The playback factory is going through the same renaming, and its arguments now carry names such as queueController, schedulersSet and factory.

The simplest fix is to rename the named arguments to match. The dependencies passed in stay the same, so nothing changes at runtime. I could switch to positional arguments, but that would tie these calls to parameter order and be easier to get wrong. I still need to check the Impl constructors to confirm the exact names, and to confirm that quality keeps view, qualitiesSource and stringResources. A compile check of the factory is the real test. A smoke test that builds both dialogs through the factory would catch future drift.